Several identifiers in the orders screen are misspelled, which makes the code harder to read and search. The cash-type array is `cashypes`, the menu option add button is `menuOPtionAddButton`, the delete action item is `deletItem`, the stock request dialog builder is `stoclBuilder`, and the material request thread is `requestThred`. Sibling activities have the same kind of typo, such as `saveHanler` and `branchs`. These names should be spelled correctly so that anyone grepping for "delete", "stock" or "thread" finds them. Nothing the app does, and nothing the user sees, should change.

The orders activity has a handful of misspelled names. `cashypes` is a private String array of the two cash types, and I see no reads of it in the parts I am editing. `menuOPtionAddButton` is a Button field. It is assigned from `R.id.menu_add_button` when the menu option layout is inflated, and later it gets its click listener. `deletItem` is a local ActionItem with id 1 and the label "Delete Item", added to the QuickAction between the edit item and edit quantity entries. `stoclBuilder` is the AlertDialog.Builder that wraps the stock request layout. `requestThred` is the Thread that runs a MaterialRequestTask after the material request is inserted.

None of these is a bug at runtime. They just read badly, and they defeat text search: someone looking for "stock" or "thread" skips right past them. The fix is a pure rename to `cashTypes`, `menuOptionAddButton`, `deleteItem`, `stockBuilder` and `requestThread`.

I am deliberately leaving the string literals alone. "Cash Withdrawl" is also misspelled, but it is user-facing text and may be compared or stored somewhere, so changing it would not be a pure rename. Resource ids such as `menu_add_button` and `stock_comments` also stay as they are. I am not touching method names on other classes either. `findAllBranchs` is misspelled too, but it is a service API, and renaming it would ripple into its implementation and possibly other callers, so it is out of scope for this cleanup.

Every use has to move with each declaration. Both the field and the add-button assignment in onClick use `menuOPtionAddButton`, as does the later `setOnClickListener` call. `deletItem` appears at its creation and in `addActionItem`. `stoclBuilder` is used three times in a row. `requestThred` is used at creation and at `start()`. `cashypes` is private, so any reference to it must be in this class. I should search the whole class for the old spellings before finishing. Because `menuOptionAddButton` is package-private rather than private, I also need to check the package for outside references to the old name.

The same cleanup applies to the sibling files. In the screen activity, `saveHanler` becomes `saveHandler`. That covers the field, its construction, every `sendEmptyMessage` call in SaveScreen, and the Javadoc that mentions it by name, so the comment stays accurate. In the main activity, the local `branchs` list in `isNewDevice` becomes `branches`.

There is no new behaviour to test. The real check is that the project still compiles with no leftover references to the old names. A quick manual pass should confirm three things. The quick action menu still shows edit, delete and edit quantity in that order. The menu option add button still responds. A material request still posts through its thread.